The Koin definition objects, including the one that builds WifiConfigurationModule.Redux, are written against unclear names (l.d.c.m.a, l.d.c.j.a, scope.b) instead of Koin's public Scope, ParametersHolder and get. They should use the real Koin API so they read clearly and build against the library.

Today WifiConfigurationModuleReduxDefinition implements a two-argument function type whose parameter types are l.d.c.m.a and l.d.c.j.a, and it resolves CurrentActivityProvider by calling scope.b with the class and two nulls. What those names refer to is unclear, and nothing in the code ties them to Koin. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to scope.get with the same class, null qualifier and null parameters. That keeps the lookup identical: it is still by class alone, and it still builds a fresh Redux on every invoke. I'm using fully qualified names rather than new imports to match how the sibling definitions are written.

The same rewrite has to go through every definition object, including ReduxSideEffectsDefinition's long positional list and the argument-free ones like InternetModuleReduxDefinition. Otherwise the module wiring mixes two signatures. A test should start Koin with these definitions and confirm that WifiConfigurationModule.Redux resolves with a CurrentActivityProvider supplied from scope.